Several local variable and field names in the encoding code no longer describe what they hold, which makes the code misleading to read. Examples are a given-name lookup in the QR generator whose variables say "family", and form references named after an encode type. These names should be renamed to match their contents, with no change in behaviour.

In QrGenerator.getGivenName, the query builds a selection on the data MIMETYPE and CONTACT_ID and passes the StructuredName item type and the contact id as arguments. It orders by GIVEN_NAME, loops the cursor keeping the last GIVEN_NAME value, closes the cursor and returns that value. Yet the locals are called familySelection, familySelectionArgs and familyNameCursor. That reads as if the method fetches the family name, probably a leftover from a sibling method. I rename them to nameSelection, nameSelectionArgs and nameCursor. I leave the query, the ordering and the loop exactly as they are. Changing the loop to stop at the first row or to guard a null cursor would be a behaviour change, and this work is only about names.

The same kind of misnaming shows up elsewhere. In EncodeSubmitClickListener, toNotifyActivity holds an EncodeFormFragment. The SMS and Email runnables call their form encodeType. EncodeTypeListFragment takes a bare parameter v, and WifiEncodeFragment has spinneAdapter. I rename these to form, name and spinnerAdapter, and I update the listener's javadoc to match. No test changes are needed beyond checking that everything compiles and the existing encode flows behave as before.